Every list adapter in the adapters package repeats the same BaseAdapter boilerplate: it stores the context and the list, implements getCount, getItem and getItemId the same way, and has its own inflate-if-null code. The report adapters also copy the ad-banner handling into each one. Every copy has to be kept in step. Each adapter should contain only its own row-binding logic, with no change in what the lists show.

The report-by-category adapter extends BaseAdapter and holds its own context and list. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. In getView it inflates row_detail through LayoutInflater when the view passed in is null. The backup, photo, and simple and double report adapters have the same code almost line for line. The two report adapters that show ads also copy the step that detaches a reused banner from its old parent. I'm moving all of this into a generic base class, AdapterBaseList, typed by the model. The base keeps the protected context and list fields, provides the three count and item methods, and offers an inflate(view, layout, parent) helper that reuses the view when it isn't null. Here the constructor calls super(context, list), and the null check becomes a single inflate call. The rest of getView stays as it is, still reading context and list.

One point needs care. Some adapters also hide imageRow, and they do that only when they inflate a fresh row. So in those adapters I keep the null check and call inflate with null inside it. For ad rows I'm adding a helper named showAd. It clears layoutAd, switches the visibility of the row and the ad, detaches the banner and adds it, and returns true for ad rows. The things to test are that the item count, the item at each position and the item ids are unchanged, and that a row is recycled rather than inflated a second time.